The check-in lookup after a QR scan calls its database layer through single-letter methods whose meaning is unclear, which makes the query hard to read, review or change. It should use the readable, named query API, and matching behaviour should stay as it is now.

Right now `lookupCheckin` gets the check-in DAO from `DaoHolder.daoSession` and chains `f()`, `a(...)`, `a(1)` and `e()`. The conditions are built with `Properties.QrCode.a(qrCode)` and `Properties.EventId.a(AppState.eventId)`. From context this means "query builder, where QrCode equals and EventId equals, limit one, single result". I can only be sure of that by reading the library, and that is the real problem: the intent is hidden. I'll write it as `queryBuilder().where(...eq..., ...eq...).limit(1).unique()`. The cast to `Checkin` and the null branch that logs and shows the refresh toast stay as they are.

The same rewrite runs across the other DAO call sites, such as the profile, bookmark, feed and module queries. So the imports here probably need to move to the greenDAO package names, and that still needs a look. Keeping `limit(1)` matters because `unique()` can fail when more than one row matches, and the limit prevents that. A test should check two cases. First, a check-in that matches both the QR code and the current event is returned. Second, a code that matches only in another event gives null and the toast.